The shared checkout helper in the job tests no longer reliably reaches the checkout. After "order" is tapped, a piñata offers sheet shows up. A shop tapped there would accept its offer, and an active piñata hides the coupon. Pizzeria Roma may also be off-screen in the shop list. The coupon and cart-editing checkout test needs a plain, coupon-capable checkout to start from.

Right now toCheckout grants location, logs in, and taps start_order_button straight away. It then taps "Pizzeria Roma" by text, scrolls the menuList to Capricciosa, adds it, and opens the cart. This has three problems. The order button may not be shown yet right after logIn. The piñata's sheet also lists shops, so a tap on "Pizzeria Roma" may land on the sheet and accept its offer. Even if it doesn't, an active piñata hides the coupon button that the new checkout test relies on.

I'll wait with until for start_order_button to be shown before tapping it. Then I'll tap pinataTopCloseIcon to dismiss the offers rather than accept one. Then I'll scroll recyclerView to Pizzeria Roma, because the shop may sit below the fold, in the same way the menu item is already found. Closing the sheet beats picking the shop from it, because accepting an offer changes the pricing and the coupon availability. The checkout test should pin down that the coupon button works after this path, and it should check the 16.5 RSD total.